In QuestionFlowTest, several tests open the play page the same way. Each one fires the "siradakiSoru" event on ActMain, idles for 10, and casts the current page to QuestionFragment2. These three lines are copied into at least four tests. The copies make the tests noisier than they need to be. If the way the play page opens ever changes, every copy has to be edited and they can drift apart. I want each test to get its play page in a single readable step, with no change to what the tests check.

Today four tests in this class repeat the same sequence: main.onFragmentEvent("siradakiSoru", null), then idle(10), then a cast of page(main) to QuestionFragment2. These are the test that answers a question correctly with gold set to 50, the test that recreates the view, the test for cells, hints and wrong answers, and the sound test inside its loop over the on and off settings. The sequence mimics the download page asking ActMain for the next unanswered question, waits for the fragment transaction to settle, and then grabs the fragment. The tests then go on to different checks, such as tapping letterList, clicking the hint button, or detaching and reattaching. Only the opening is shared.

The class already has small private helpers: start() builds ActMain through Robolectric, and page(main) returns the current fragment. A sibling helper that takes the started ActMain and returns the QuestionFragment2 fits that style. I'll call it play(main) and give it a one-line doc comment saying it opens the next unanswered question's play page, as the download page asks. I considered folding start() into it, but the sound test calls idle(2000) and asserts on the music between starting the activity and opening the question. Keeping play separate from start keeps that gap available. The event name and the wait of 10 stay exactly as they are, so timing does not change.

The cast stays inside the helper. If the page after the event is not the play fragment, the test fails with a ClassCastException, which is what happens now. The recreate test still detaches the returned fragment through the support fragment manager. Since the helper hands back the same instance, that test keeps its meaning. Inside the sound loop, the play page opens with the same event and wait as before, once per setting.

No other file needs to change, and no production code changes. There is no new behaviour to pin down. The check is that all four tests keep their assertions unchanged, such as hintUsed after the hint click and isEffectPlaying matching the sound setting, and pass as before. I should also look for any other place in the file that still opens the play page by hand and could use the helper.